The activity list screen has fallen out of step with the shared pieces it uses. The observe helpers, the list adapter, its scroll-state helper, the load-more callback, the Facebook connect action and the debounced click listener have moved on, so this screen no longer lines up with them. Bring it back in line with no change in behaviour. The list should redraw only when new unread activities arrive, paging should stop once nothing is left, and the back icon should close the list. The newbie-room join should still dismiss its dialog on success and on error.

Today this fragment is wired to names that the rest of the code no longer offers. It reads the announcement through observeSuccess and fills the adapter through a method called D. It tracks paging with scrollStateHelper.totalCount and hasMore, and it logs drags through DragLogger. It overrides onPreload, wires the back icon with BackClickListener, and calls connectFriendAction.release() in onDestroy. Nearby screens are moving to the same vocabulary. The add-friends screen drops its DragLogger import and observes through observe. So I update this screen to the current names rather than keep compatibility shims alive.

The one rule that needs care is the refresh filter on UserActivityNewMsgEvent. It used to redraw only when refreshType == 1. The event now carries normalActivityUnReadNum, and the condition I want is that count being greater than zero. onDestroy still posts UserActivityNewMsgEvent(-1, 0). Its second value is probably the unread count, which is 0 and fails the > 0 test, so the fragment's own teardown broadcast is still ignored by its handler. I rewrite the comment to say this in terms of unread activities instead of refresh types.

Paging moves from onPreload to onLoadMore, which is presumably what OnLoadMoreListener now declares. The guard becomes scrollStateHelper.enabled. The loadMore callback writes its result back into enabled, so paging still stops once loadMore reports nothing left. The count observer feeds itemCount, and the log line moves to LogUtil.debug with itemCount in the message. The adapter receives setList(userList.toList()). I keep the copy so later changes to the source list still cannot reach the adapter's data.

For the newbie room, the inline lambda shows the dialog and calls joinNewbieRoom().onSuccess with the two closures. I move that work into a JoinNewbieRoomConsumer that takes the fragment. This matches how other screens subscribe, for example FollowAllEventConsumer on the add-friends screen. The consumer must still show lobbyDialog before the join, and both result paths must dismiss it, so it closes on success and on network error. The comment stays with the subscription.

The back icon now uses DebouncedClickListener2 with the same arguments as before, including the 500L delay. That listener probably calls back into the fragment, so I add onIconClick(), which calls navigateUp(). The item listener is registered through setOnItemChildClickListener. I expect ActivityItemClickListener now implements the child-click interface, and that needs a check so taps on the row's inner views still reach it. onDestroy calls unregisterFacebookCallback() in place of release(). I need to confirm that it frees the same callback. The companion object gets explicit braces. Whether NewsViewModel's announcement result works with the plain observe helper, and what it passes when the call fails, still needs a look.

A test should pin down several things. An event with a positive unread count redraws the adapter, while (-1, 0) and any zero count do not. onLoadMore calls loadMore only while enabled is true, and stops after the callback sets it to false. The back icon triggers navigateUp once, with repeat taps inside the window debounced. The newbie-room dialog is dismissed on both the success and the error path. The adapter also gets a copy of the list, not the live one.